When the map screen is opened from outside the app, through voice search, a Google action with a location, or a deep link carrying a query or coordinates, the map fragment runs the location search or homes refresh exactly as it would for an ordinary in-app search. It cannot tell these launches apart. They should be marked as externally triggered so the fragment can handle them in the way that suits a fresh launch, rather than as an in-app search.

Right now, the activity's intent handling calls `realEstateMapFragment.searchForLocation(query)` and `requestHomesUpdate()` with no context. This happens in four places: voice or search intents, the Google action location branch, the coordinates deep link, and the query deep link that swaps '+' and '_' for spaces. The fragment receives only the query string, so any behaviour that should depend on how the search started cannot be chosen. I am making the fragment's search and refresh methods take explicit flags. Each external entry point then states its intent: the search is called with false, true, false, and the homes update with true. I am not adding a separate "external" method, because that would duplicate the search path. The exact meaning of each flag lives in the fragment changes, and I need to keep the order consistent there. The `moveToCurrentLocationAndZoomIn` branch for "my location" and the `showHDP` branch keep their current calls.

I still need to check the other callers of `searchForLocation` and `requestHomesUpdate` across the project. They should either get sensible defaults or pass their own flags, so that in-app searches keep their present behaviour. Tests should cover each intent path, including the deep link with coordinates followed by the homes update. They should confirm that the fragment receives the external-launch flags, and that an ordinary in-app search does not.